The shared logging/toast helper is called everywhere through the cryptic class name l0_2 and its single-letter methods u, s and p. Callers can't tell what each call does, so the helper should get readable, self-describing names across the codebase.

In GameQueueFlowView, when positionRecord.getGqPositionY() is negative, the badge is pinned bottom-right and a debug line goes out through l0_2.u with the "tag_gamequeue" tag. Across the project, u takes a tag and message and is used for log output, s takes a single string and shows it to the user, and p takes a string resource plus a context. The name l0_2 and its letters say none of this, which is the whole problem. I'm giving the class and methods names that match what each call does: log for u, toast for s, toastRes for p. I'm keeping the package as it is, so every import changes only in the simple class name.

This is a pure rename. Arguments and call order stay exactly the same, so behaviour shouldn't change. Every Java and Kotlin caller has to move together, including fully qualified uses like the one in TextCopySpan. Any leftover reference will fail to compile, and the build acts as the main check. A grep for l0_2 afterwards should come back empty.